The step that sets the secure board time is hard to follow. It catches an exception type named only `d`, and it calls connect, set-time and disconnect members named `b` and `c`. A reader cannot tell which errors skip the extra disconnect, or what each call does. The step should read clearly in domain terms and keep its current behaviour exactly as it is.

Today `SetSBTimeStep` connects, sets the secure board time, disconnects, and then saves the time under the bluetooth identifier. Saving runs only after all three succeed. On any error it logs, and if the error is of type `d` it passes the error straight on. Otherwise it first runs the disconnect again. In both cases `onErrorComplete` then swallows the error, so the step never fails its caller. The logic is fine, but the names `d`, `b` and `c` hide the intent. That is the whole problem. I want `d` to become `DeviceConnectionException`, and the comment to say plainly that a failed connect skips the extra disconnect. Connect's call becomes `checkAvailable`, disconnect's becomes `toCompletable`, and set-time's becomes `observeTransactions`. That last name is a somewhat unclear fit for a time-setting call, but it is the name that member carries, so I keep to it rather than invent another.

This is a pure rename with no change to control flow. The exception class and these use-case members are declared elsewhere, so their declarations and every other caller probably need the same renames, and I still need to check them. A test should pin down the behaviour as it stands. A `DeviceConnectionException` from connect must not trigger a disconnect. Any other error must trigger exactly one more disconnect. Saving must not run on failure. The step must complete in every case.